When the product detail data is shown more than once on the points product detail screen, for example after a reload, the product pictures are appended again. The same images end up duplicated in the content area. Each display should show exactly the current picture list, once.

The method that binds the product data loops over data?.goods_picture and, for each entry, creates a full-width image and adds it to the ll_content LinearLayout. It never takes anything out first. So if the binding runs a second time, the new images stack under the old ones. I probably should check which paths call it again, such as refresh or re-fetch after an exchange. Clearing ll_content with removeAllViews would be simpler, but that container likely holds other children from the layout, so that would wipe them too.

Instead I'll keep a private list of the picture views this method adds. At the start of each bind I remove those views from ll_content and clear the list, then record each new image as I add it. A null or empty picture list then leaves no pictures behind. A test should bind twice and check that the picture count equals the latest list size, with the other children of ll_content left alone.